The app's screens get pull-to-refresh (indicator, modifier, state) from an in-house copy under views.pullrefresh. That copy is one more thing to maintain and can drift from the library. Screens should use the standard Compose Material pull-refresh with the same behaviour.

Right now this screen imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from com.zallaria.suruyonetimi.views.pullrefresh. Several other screens import the same names, and some also import PullRefreshState. The names and call shapes match androidx.compose.material.pullrefresh. So the fix is to point the imports at the library package and leave the call sites alone. Wrapping the library in our own package would keep the indirection this task is meant to remove.

Every file that imports from views.pullrefresh has to switch together. I also need the compose material dependency in the build, probably behind an opt-in for the experimental material API. After that the local package can probably be deleted, once a search turns up no remaining users. Any signature differences, such as parameter order or defaults, still need checking at each call. For tests, I want to pin down that pulling down still triggers the refresh and that the indicator shows and hides with the refreshing flag.